The device-page test that checks the product is still shown offline, and that the device then unbinds, cannot trust the product picture. Under Robolectric's default graphics, decoded bitmaps carry no real pixels. The test should run with real image decoding so it checks the actual picture and not a blank.

Today `devicePageShowsTheProductAlsoOfflineAndUnbinds` runs under Robolectric's default graphics mode, like the rest of `ScaleJobsTest`. That mode probably gives decoded bitmaps no real content. So whatever the device page shows for the product picture, blank or real, probably looks the same to the test. The members tests move to native graphics at class level for the same reason: their album picture must decode for real. I want this one test to go the same way.

I am putting `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on this method only, not the class. The other tests here probably don't look at pixels, and native graphics likely costs load time. With real bitmaps, `ImageBusiness`'s static `sCache` can carry a picture from one test's address into the next. So `Screens.reset` has to evict that LruCache, and its comment should say so. The test should pin down that the page shows the real product picture while offline.